A direct chat has no way to share your location. I want a «Геопозиция» action in one-to-one chats, but not in groups or the saved chat. It should let the user either send the current position once or share it live for a number of minutes between 15 and 1440. A live share has to reach the server and start the background location service. Invalid minutes should show an error, not fail silently.

startLiveShare already has the whole flow. In the once branch it takes the last fix and sends latitude and longitude for peerId through the repository. In the live branch it checks that intervalState parses into 15..1440, otherwise it throws CallSignalingException with «Укажи время от 15 до 1440 минут», then calls LiveShareSuspend for a (share id, message) pair. Both branches save the message locally inside runCatching, and the live branch merges it into pointsState, deduplicated and sorted by id. The server calls don't line up with the API layer's real entry points: the once call needs two more arguments and is driven with invokeSuspend, and the live one goes through ChatApiCoroutine kind 7. I'd rather call those directly than write another wrapper. The casts to the message type and to Pair<String, Message> need care, because a suspended result would not cast. I alias MutableState and ChatMessage so the signatures read as the callers expect.

Nothing calls this from the UI yet. ChatDetails needs the button and dialog, shown only when the chat is not a group and not "saved". CallParams needs getId and getName, and SortComparator has to exist. Tests should pin down four things: a live share starts LiveLocationService with expires_at more than 14 minutes ahead and peer_name bob, the share exists on the server with a null latitude, the dialog closes, and 5 minutes is refused while «Один раз» still posts «📍 Геопозиция».